Several level tests need a player holding two or three fingers on one picture at once, and each one builds its own multi-touch events. One test class keeps a private helper, another hand-builds a pointer-down event with zeroed coordinates and dispatches it straight to the view, and another uses a two-finger helper of its own. Multi-finger presses should come the same way in every test: through the window, as a player's fingers would, at chosen spots across the view.

The shared test base can already tap through the window by finding a view's location and sending down and up events to the root view. Multi-finger input is not shared, though. The level 61–80 tests have a private `press(view, lift, across...)` that puts fingers down one by one and can lift the first. The level 19 test sends a pointer-down with zeroed coordinates directly to the egg view, skipping the window. The level 52 test uses its own `twoFingers` call. I want one protected method on `Player` that takes the view and fractions of its width, places each finger at that fraction across the vertical middle, and sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN with the pointer index shifted in for each later one. Each event carries pointer count i + 1 and SOURCE_TOUCHSCREEN, goes to `controller.get().dispatchTouchEvent`, and is recycled, and `idle()` follows once after the last one.

I am leaving out the lift option. Its only caller used it to tap level 73's candy with a single finger, and `tapOver` already does that, so that call changes to `tapOver`. The level 72 and 80 calls become `fingers` with the same fractions. Level 19 and level 52 use 0.2 and 0.8, so both fingers land inside the view. The test class imports for SystemClock and InputDevice that are no longer used can go. The tests should still pin down that the two- and three-finger wins start the next level, and that two fingers on level 80 still lose points.